Paging in InformationFragment, AssetsRecordFragment, CashRecordFragment and MyOrderFragment stops for good if a page request ends without reaching onCompleted or onError. This can happen when the fragment's lifecycle binding cuts the request off. After that, scrolling to the bottom never loads the next page, and the user sees a truncated list until the screen is recreated. The duplicate-request guard should clear whenever a request ends, however it ends, while still blocking a second request for the same page.

Each fragment keeps a `loading` flag that is set before the page request and cleared only in the subscriber's onCompleted and onError. The scroll listener's filter checks `hasMore && !loading`. The comment in onCompleted in the three fragments that use `bindToLifecycle()` assumes that it ends the stream with a completion; MyOrderFragment, which uses `bindUntilEvent(DESTROY_VIEW)`, has no such comment. That depends on how the lifecycle operator terminates, which still needs a look. If the subscription is unsubscribed with no terminal callback, or the callback never runs, the flag stays true and the filter drops every later scroll event. I could add more places that reset the flag, but each is another guess about how the stream ends.

It is simpler to keep the Subscription that `subscribe` returns in a `pageSubscription` field and treat the request as in flight while `isUnsubscribed()` is false. A subscriber is unsubscribed after a terminal event and also when it is cut off, so both paths clear the guard without any code in the callbacks. The flag assignments and the now-misleading comments go away, and onCompleted is left empty. Before the first load the field is null, so I check for null as well. Because of `subscribeOn(io)`, the field is probably assigned before the request ends, and a request that ends first reads as unsubscribed anyway. The same edit applies to all four fragments. A test should pause the fragment mid-request, resume it, and confirm that scrolling to the last item loads the next page. It should also confirm that two idle scroll stops during one request trigger only one request.